This list fragment, which shows a category's events, a favorites section and a search section, is very hard to read. Its lifecycle overrides and helper calls use opaque short names such as B1, O1, c2, c(), p0(), g(), G0() and g1(), so you cannot tell which callback sets up navigation, where the event bus is unregistered, or which context each adapter gets. We want it to use the descriptive names the rest of the fragment code is moving to, with the same behavior, so it can be reviewed and maintained.

Right now the fragment overrides B1, O1 and c2 and relies on calls like c(), p0(), g(), G0() and g1() throughout. Reading the bodies, B1 reads the NavigationEntry, copies values such as showAll, then calls super.B1 and registers with the event bus. O1 unregisters from EventBus and then calls super.O1. c2 calls super.c2 and then publishEvent. g1 takes a StringIds value and returns text, so it is a string lookup. c() is passed wherever an Activity-style context goes: Event.createLoader, the share views, the description view and the EntityListAdapter. p0() is passed to SearchTask and the progress view builder. Why these names look like this is unclear to me. The result is a file where the lifecycle order is hidden.

The plan is a straight rename to descriptive names, with no logic changes. B1 becomes onActivityCreated, O1 becomes onDestroyView, c2 becomes onResume, g1 becomes getString, c() becomes getActivity(), p0() becomes getAppContext(), g() becomes getNav() and G0() becomes getContext(). I keep two separate context accessors on purpose, because c() and p0() are different methods today. Folding them into one, for example handing getActivity() to SearchTask, would change which context the search and its progress view hold, and that is a behavior change I don't want to sneak into a rename. In the same way, getNav() in publishEvent is not the same call as getNavigation() at the top of onActivityCreated, so I map each one on its own terms rather than merging them.

I prefer renaming the call sites over keeping the short names and adding comments or delegating wrappers. Wrappers would leave two names for every operation, and the overrides have to match whatever MasterListFragment2 and its ancestors declare anyway. That means the base classes need to expose onActivityCreated, onDestroyView, onResume, getAppContext and getNav under these names, or the @Override annotations and calls will fail to compile. I still need to confirm that in the base classes. The sibling fragments, CategoryListFragment, MapExtendedFragment and SessionLiveStreamFragment, get the same treatment so the naming stays consistent across the project.

The ordering inside each callback has to survive exactly. Navigation values are assigned before super.onActivityCreated, so anything the superclass triggers, probably including the loader in onCreateLoader, sees categoryId, parentId and showAll already set. Event bus registration stays after the super call. In onDestroyView, unregistering comes before super.onDestroyView. In onResume, super runs first and then the event is published.

The null guard in publishEvent matters. It returns early when either getNav() or getContext() is null, and I must keep both checks so a resume without navigation or without an attached context publishes nothing. The default category name fallback still uses the string lookup, now getString, when categoryName is null or empty.

A test should confirm that onResume publishes a ViewEvent carrying the nav when both the nav and the context are present, and publishes nothing when either is null. It should check that onDestroyView unregisters the fragment from EventBus, and that the loader built in case 0 still sorts by sort_order, name_index, name_last COLLATE NOCASE and then name COLLATE NOCASE. It should also check that an empty category name falls back to the defaultCategoryName string.